Across the job tests, seeding a resident means repeating the same five or six lines every time: build a `DocumentDetailEntity`, set name, ID card, gender and birthday, then save it through `HealthDataRepository`. This clutters the tests and invites drift. Seeding should be one shared, readable call that returns the saved resident's id.

In `RennobexJobTest` the resident is seeded twice. Once is inline in `newRecordThenFollowUpShowsInTimeAxis`. The other is in `seedRecord`, which also keeps the id from `saveDocumentDetail(...).blockingFirst().getAsString()` to link the new `RennobexNewEntity`. The Tuberculosis, Elderly, Diabetes, Hypertension, Main and ProgrammeListFilters tests copy the same pattern. Only the name, card, gender and birthday differ between them. Every one of these tests already extends `JobTest`, so a protected static helper there is the natural home. It takes those four values and returns the id string, so callers that need the id use it and the others ignore it. A static method also works from the static seed helpers like `seedRecord`.

Some edge cases matter. The Diabetes and Hypertension seeds never set a birthday, so they can pass null. The helper then calls `setBirthday(null)` where the field used to be left unset. That is probably the same, but I should check the entity's default. MainJobTest uses gender "2", so gender has to stay a parameter and not be fixed at "1". `JobTest` needs the `DocumentDetailEntity` import. The test classes may be left with imports they no longer use, which needs a look. The existing assertions still guard the behaviour, so no new test is needed.